The web activity's web view field (and its main layout field) now go by new names. Every helper and callback that reaches into the activity still uses the old names, so the code no longer builds. Image download callbacks must keep telling the web view when a download ends.

This Glide target handles an image download started from the page. When the bitmap is ready, it starts a save thread if `mContext` is present and then calls `onDownDone(val$url)` on the activity's `mWebView`, if that is non-null. On failure it posts a `WebViewActivity$382` message through `mHandler` and calls `onDownFail`, again only when the web view exists. Since `WebViewActivity` is dropping the `mWebView` name, every `this$0.mWebView` reference here breaks. I'm updating them to `webView` and keeping the null guards exactly as they are. A teardown that clears the view between starting and finishing a download should still skip the notification silently.

I could keep an alias or a getter under the old name, but two names for one view invite them drifting apart. A single rename across all the inner classes is simpler. The same sweep touches the page-text callbacks, the page-save listener and the archive-save runnable, which also uses `mMainLayout` for its snackbars. Any remaining references probably still need a look. A test should drive a page download end to end through the activity and check that the file is written and the snackbar appears.